The offer details model now exposes its sections as HeaderInfo and OfferInfo, and each offer's outlets as Outlet_List. The offer list items are read as plain properties rather than through getter methods. The offer details screens and the offer list adapters still use the old accessor names, so they no longer match the models. The info tab, menu/find-us tab, terms tab and both offer list adapters should read the same data through the new names. Each screen should show exactly what it shows today: recent visit, how-it-works card, brand image passed on, sorted outlets, and terms.

OffersInfoFragment reads the "Offers" argument as an OfferDetailModel. It keeps offerDetail!!.offerInfo!! as offerList, sharing the same list as offerDetail. It takes recentVisit from headerInfo to decide whether the history card shows. Only the first offer's isDelivery and tHowItWork decide whether the how-it-works card shows. In several booking and redemption branches it passes headerInfo?.vBrandImage along as the "OfferImage" extra. MenuFragment, TermsConditionFragment, SearchOfferListAdapter and OffersAdapter reach into the same models for outlets, terms and list-item fields.

The cause is a naming mismatch, not a logic fault. The model classes are moving to property names HeaderInfo, OfferInfo and Outlet_List, probably to mirror the keys in the server response. The list-item model is now read through Kotlin properties such as tOffer, vDealTitle, min_dist, deal_images, isDrink and isFavouriteOffer, not through getTOffer() and similar getters. Every caller that still uses the old names has to follow, or the project won't build.

I could keep the old names alive, either by renaming the model properties back and mapping the JSON keys with annotations, or by adding lowercase alias properties beside the new ones. Either way the same data would sit under two names, and callers would drift between them. Updating the call sites is mechanical and leaves one name per field, so I'm doing that. In this fragment only the HeaderInfo and OfferInfo accesses change. popupInfo?.vCardMessage keeps its current name. I still need to check whether popupInfo was meant to be renamed as well, because if the model changed it too, these "CardDesc" extras stop compiling.

Behaviour must stay identical, so the rename keeps the existing assumptions. offerList is still the shared list from the model, not a copy. The how-it-works check still indexes OfferInfo at 0 with !!, so it still needs at least one offer, as the comment says. The recentVisit, vBrandImage and vCardMessage reads stay null-safe chains. In MenuFragment, the alphabetical sort still requires non-null vAreaName on every outlet. The distance sort still needs numeric Prefs coordinates and a non-empty Outlet_List before it reads index 0. In the adapters, isFavouriteOffer keeps its null check in OffersAdapter and its exact == 1 comparison in SearchOfferListAdapter. min_dist still goes through toDouble and locale-dependent formatting.

Other callers may need the same update: activities that build or read OfferDetailModel, the booking and redemption screens that receive "OfferModel", and any other adapter that calls the old getters. I'll search the project for headerInfo, offerInfo, outlet_List and the get-prefixed calls and fix each one. The model is passed through the Bundle as a Serializable. Renamed fields don't matter for an in-process round trip, but I'll check that nothing persists serialized copies across app updates.

For tests, I'd deserialize a representative offer-details response into OfferDetailModel. The test checks that HeaderInfo.vBrandImage, HeaderInfo.recentVisit, HeaderInfo.tTearmsConditions, OfferInfo[0].isDelivery, OfferInfo[0].tHowItWork and OfferInfo[0].Outlet_List come back populated, which confirms the new names bind to the payload. At fragment level, two checks: the how-it-works card shows when the first offer has isDelivery "Yes" and non-empty text, and stays gone otherwise. The "OfferImage" extra should carry the brand image. For the adapters, a bound item should show the title, deal title, area, "x.xx KM" distance and drinks and favourite state exactly as before.